The widget class names in the game UI are misleading. The bar at the top of the HUD is a health bar but is named like a generic progress bar. The HUD's dark icon buttons share the name `TouchButton` with an unrelated package-private button in the upgrade screen. The upgrade screen's icon-and-text button is named like a slider. Rename these so each name says what the widget is and no two classes share a name. Behaviour and layout must not change.

In `GameHud`, the health bar is held as a `ProgressBar`, built with `(this.game,10,10,150,15)` and attached to the container. Its own doc comment calls it a health bar: a grey track and a green fill over a skewed panel. The HUD's icon buttons are all typed `TouchButton` from `app.widgets`: left/right, resume, center, rightIcon, double, videoRepair and repair. That class is a dark panel with a shadow and an icon that plays a click on touch-down. Meanwhile `app.scene` has its own `TouchButton` that extends `SliderControl`, and `UpgradeScene` creates `SlotPanel` for the turret preview. Two unrelated classes named `TouchButton`, plus names that don't match roles, make the code easy to misread.

I'll rename by role. `ProgressBar` becomes `HealthBar`, the widgets `TouchButton` becomes `HudIconButton`, the scene one becomes `UpgradeNavButton`, `SliderControl` becomes `IconButton`, and `SlotPanel` becomes `TankPreview`. Fully qualifying the duplicate names would remove the clash, but the names would still mislead. In `GameHud` I only change imports, declared types and the one constructor call. I keep field names such as `progressBar` so the change stays a pure type rename. `GameMenuButton` and `SceneMenuButton` extend the HUD button, so their superclass moves with it. `UpgradeScene`'s construction sites need updating too. The remaining callers of these classes probably need a search. A test only needs the project to compile, the bar to still draw at 10,10 at 150 by 15, and buttons to still consume touches and click on down.